When a service call through the relational metadata stub comes back with a null response, the client fails with a NullPointerException instead of handling the empty reply. This happens for all three operations that expect an AsynchReply. A null reply should pass through cleanly, and every other reply should behave as it does now. The sibling service stubs have the same weakness and should behave the same way.

In each of the three methods, after the RemoteException check and `extractAttachments(_call)`, the code calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`. It does this to decide whether to coerce the reply with `JavaUtils.convert`. When `_resp` is null, `getClass` throws a NullPointerException before the deserialization-error check ever runs. The existing comment already notes this. A null reply is a legitimate outcome of `invoke`, so the stub should not turn it into a crash.

I will put `_resp != null &&` at the front of each condition. Short-circuit evaluation then skips the conversion entirely for null. For that case, `_resp instanceof AxisDeserializationException` is false. Whatever follows probably hands back the null as an AsynchReply, and a cast of null is legal. I could throw a clearer exception for null instead, or special-case null inside the conversion helper. Both choices would impose a policy on callers or touch shared utility code, and the guard keeps every non-null path exactly as before. The same three-site pattern exists in JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and a second RelationalMetadataServiceStub, so they all get the identical guard.

A test should stub the call to return null and assert that no NullPointerException escapes and that the result is null. It should also confirm three things are unchanged: an AsynchReply is returned as is, a reply of another type is still converted, and an AxisDeserializationException is still thrown after attachments are extracted.